The revamped emergency credit screen (EmergencyPulseRevampActivity and its EmergencyPulseRevampPage) now sits on the Hilt-style base from the pulse module. Nothing in the payment UI wiring fulfils that module's injection contracts yet. As a result, opening the screen leaves the activity and its first page without their dependencies, and the page has no router to navigate with. The revamped emergency credit flow needs to get the same injection and balance navigation as the neighbouring IOU payment and usage fragments, so the screen opens and routes correctly.

PaymentUiWiring is the single class that implements every injector interface for the payment feature. Each override delegates to the generic wirings found through graph.wirings.filterIsInstance. For example, injectIouPaymentFragment runs every FragmentInjector's injectFragment on the fragment and then sets fragment.router to a new BalanceRouter. The class already implements the IOU injectors from app.iou.hilt. It does not yet implement the pulse module's page and activity injectors. The revamped activity and page probably ask the application graph for those interfaces, so their members stay unset.

The fix is to add app.pulse.PulsePageInjector and app.pulse.PulseActivityInjector to the class's supertypes and implement their methods. I'll place them next to the IOU overrides. The activity override only needs to fan out to the ActivityInjector wirings, the same way other activities are handled. The page gets the FragmentInjector fan-out plus a BalanceRouter, the same as IouPaymentFragment, because it is the first page of the same balance flow.

I could write a dedicated injection component for the screen. Reusing the fan-out keeps it consistent with every other entry here and picks up any wiring added later. I need to confirm the exact method names and parameter types that the pulse interfaces declare (injectActivity and injectPage) and check for clashes. An injectActivity overload for a different type may already exist in this class, and since the parameter types differ it should stay a plain overload. A test should open EmergencyPulseRevampActivity and assert two things: the activity's injected members are set, and the page's router is a BalanceRouter.